When the user list on the change-user screen loads without a group, the progress dialog stays on screen after the members load. An API error or a "code 0" reply also leaves the user with no feedback. The dialog should always close, and a failed reply should show an error message.

Right now the onResponse callback closes the progress dialog only when id equals "-1". So when the screen loads per member, with no groupId, the dialog never closes. The code 0 branch is empty, and onResponseError does nothing, so a failure leaves the spinner up with no message. Checking the id again in each path would be fragile. Instead I close the dialog unconditionally at the start of onResponse and also in onResponseError. In the code 0 branch I show a Toast using the generic_error string.

Calling dismiss more than once, when several members' requests return, should be harmless if Utility.dismissProgressDialog guards against a null or already-closed dialog. That still needs a look. A test should log in with no groupId, wait until both rows show a CAGR ending in "%", check the first name, and assert the latest dialog is not showing.